The thermostat gauge view is full of unexplained literal numbers: the thumb shadow spread, the one-second animation length, the shader rotation, the arc inset factor, the canvas rotation, the arc start and the tiny sweep used to draw dots, and the touch proximity radius. Some appear in several places, so tuning one means hunting down every copy and risking a mismatch. I want each of these values to have one clear, named home in the class, so the drawing and touch code reads by intent and can be adjusted safely. Nothing visible or interactive should change.

Right now the gauge hard-codes its geometry and tuning values inline. The thumb paint's shadow layer uses 3f. The current-value animator runs for 1_000 ms. The sweep shader's matrix rotates by -10f so the gradient seam falls in the 30° gap. The arc rect is inset by setpointThumbCircleSize * 1.25f. onDraw rotates the canvas by -254f before drawing the background arc from 0f with ARC_SWEEP_ANGLE. The progress and thumb drawing repeat 0f as the start and 0.1f as a near-zero sweep that, with a round cap, draws a dot. Touch handling uses a local proximityRadius of 1.0. ARC_SWEEP_ANGLE already shows the pattern I want. Everything else is a bare literal.

The problem is duplication and lost meaning. The 0.1f sweep appears three times, across the progress dot and both thumb passes. The 0f start appears in the background arc and in both progress draws. If someone changes the start angle in one spot, the progress arc and the background stop lining up. The -254f and -10f are only understandable thanks to nearby comments. A named value keeps that meaning attached wherever it is used.

I'll give each literal a constant next to ARC_SWEEP_ANGLE and use it everywhere. The types have to match the call sites exactly. The animator's duration is a Long, so the duration constant must be a Long holding 1000. proximityRadius is compared against a Double scale value, so that constant must stay a Double equal to 1.0. The shadow spread, the two rotation angles, the inset multiplier, the start angle and the minimal sweep are all Float arguments. I'll check whether any of these names already exist in the companion object before declaring them, to avoid duplicate declarations. The name I'm planning for the 1.25f multiplier is about shadow size, but the comment describes it as the arc inset that keeps the thumbs inside the view. I should confirm which meaning is right, keep the comment accurate, and consider a name that says inset.

I considered putting these in dimension or integer resources instead. But they are angles and ratios tied to the drawing math, not density-dependent sizes. Resources would also need a Context read at init, which adds complexity without any theming benefit. Private constants in the class are the lighter fit. I'll leave angle.toFloat() for the thumbs as it is, since that value is computed rather than a literal.

The main risk is a silent value change. A typo such as -245f instead of -254f, or 0.01f instead of 0.1f, would compile and only show up visually. A Float where a Double belongs would either fail to compile or change the comparison precision. I'll copy each value exactly, including sign, and keep the existing comments about the 10° seam shift, the 16° start offset and the 0.1° dot. Those comments explain the constants, and I'll move or echo them to the declarations.

For verification, a unit test can pin the constant values: start angle 0, minimal sweep 0.1, canvas rotation -254, shader rotation -10, inset factor 1.25, duration 1000, and proximity 1.0. That way a later edit to the values is a deliberate change. If screenshot tests exist for this view, the rendered gauge before and after should match pixel for pixel. A touch test should also confirm that a tap just within 1.0 scale units of a setpoint still selects it.